In the topic big-picture item, the picture only loads when the topic has at least one text item. Otherwise a recycled view keeps showing the previous item's image. Also, a null topic crashes when the text list is built. The image should load on every bind, and a missing topic should just show no text rows.

Right now the bind method wraps the `Tools.loadImage` call in two checks. The first is that `viewModel.getTopic()` is non-null. The second is that `getTopicItems()` is non-null and non-empty. When either check fails, nothing touches `imBigPic`, so a reused view keeps the prior item's bitmap. That is wrong, because the picture URL has nothing to do with whether there are text rows. Right after that, the adapter is built from `viewModel.getTopic().getTopicItems()` with no null check on the topic. So the guard above it gives no real protection. A null topic just fails one line later.

I'll load the image unconditionally, with `R.drawable.default_pic` as the placeholder and error image. I'll build the `ZhuanTiTextViewAdapter` only when the topic is non-null and pass null otherwise. The recycler view still gets a new layout manager each bind, so no old rows carry over. I'll update the model's comments so they stop claiming the list controls the image load and stop claiming there is no null check. I also need to check how the adapter handles a null `topicItems` list. A test should bind an item with empty topic items and confirm that its picture URL is requested. It should also bind a null topic and confirm there is no crash and there are no rows.